The Javadoc on several tests in NotifyTest refers to labels such as "J2", "J3" and "J4". These labels mean nothing to someone reading the file on its own. The comments should describe each test in plain words and point to related tests by what they do, so that the test class reads clearly without any outside reference.

Three test comments in NotifyTest start with a bare label. The first says "J2. The start stops at the hidden check…". The second says "J3, and the language fallback…". The tap test says "J4: a tap opens the launcher…" and also ends with "(The notification is posted as in J3.)". Nothing else in the class defines these codes, so a reader cannot tell what they stand for. The fix is only to the documentation. For the J2 comment, I drop the label and keep the sentence. For J3, I replace it with a short description, "The polling notification", because the rest of that sentence only covers the language fallback. For J4, I drop the label, and I change "as in J3" to "as in the test above". That refers to the polling-notification test just before it, so the reference still makes sense.

Other comments in this file, or in other test files, may use the same labels. That needs a check. No test behaviour changes, so no new tests are needed. The existing ones should compile and pass unchanged.